Several click handlers in TeacherAdapter build "onClick: …" strings and then throw them away. These look like leftovers from logging calls that no longer log anything. They do no work, they allocate on every tap, and they mislead readers. Please clean them up without changing what the copy-and-toast clicks do.

In TeacherAdapter, the click listeners for the phone, QQ and Constants.PHONETS rows each end with a `new StringBuilder().append("onClick: ")...` expression whose result is never used. These are probably the remains of log calls whose logging call was stripped. The third listener even appends `qq` while it copies `Constants.PHONETS`, which suggests copy-paste. None of this affects behaviour. Each tap still allocates a builder for nothing, and the statements read as if they log. The same pattern appears across fragments, adapters and views such as FloorView, WheelView and PlaybackCourseNewFragment, so I'm sweeping it everywhere at once.

I'm deleting the statements rather than turning them into real Log calls. Nobody is reading this output, and restoring logging would add noise and, for the phone and QQ values, write user contact data to the log. Since `append` has no side effects worth keeping, the copyToClipboard and toast paths stay exactly as they are. There is no new logic to test, so a build plus a quick tap on each row to confirm the copy and toast still work is enough.